The logging extension property `getSimpleClassName` in `app.logging` reads like a Java getter method rather than a Kotlin property. It looks out of place at every call site. It should be renamed to an idiomatic property name, and every place that logs with it should keep working.

`Any.getSimpleClassName` is a `val` extension in `app.logging`. It takes `javaClass.name` and trims suffixes such as "Foo$1" to produce a logging tag. The `get` prefix is a Java accessor convention. On a Kotlin property it reads oddly, as in `binding.getSimpleClassName`. So I'm renaming it to `simpleClassName`, which is what Kotlin callers would expect. The getter body stays as it is.

`LinePatternsHandler` imports the extension and uses it as the tag in its `logcat` call. Only the import and that reference change. The debug message and the `SocialIntents.openLine(activity)` call stay the same. Many other files import the old name, including the Line handlers, the timers, the adapters and the popup view. All of them have to switch in the same change, or the build breaks.

Keeping a deprecated alias is the other option, but it adds clutter for a simple internal rename. A test only needs to confirm that the project compiles and that the tags still come out as the trimmed simple name.